Several actions fail without telling the user anything. If the server is reached but rejects the contact form, or answers an appointment confirmation with an error status, the screen gives no clear failure message. A failed staff image share only closes its progress dialog. Each of these should show an error alert so the user knows the action did not go through and can try again. The tests should cover these cases too.

The contact form test covers only the unreachable server, which shows "Cannot connect to the server". A server that answers with {"status":false} is a different path. The current code probably treats that reply as nothing happened, or even as success. I want that path to show an alert containing "could not be sent". I can point Globals.CONTACT_FORM at the confirm_appt/none endpoint, which returns that reply, and restore the URL in the finally block. The appointment confirmation gets the same treatment: pointing Globals.Confirm_APT at an error status endpoint must still produce "Please try again later". In DownloadImageTask, the missing else branch is the bug. On failure it should call LibGlobals.showAlert with the connection message, not just dismiss the progress dialog.

Since more failures now raise dialogs, the corporate hub tests should not wait on SpaHome.phonenumber any more. That value may be set before the home screen finishes loading, so a dialog could still be open when the test carries on. Waiting until the "salonHours" preference is saved and the latest dialog is no longer showing is a firmer sign that loading is done. For the image share, the test must check two things: the first shown dialog, the progress dialog, is closed, and the latest dialog is showing and its tv_message starts with "Cannot connect".